The speed limit icon renderer has needless noise in its drawing loop. A double is declared only to be cast back to an int for the midpoint call, and the icon lookups cast to Image on every call. This makes the code harder to read and invites compiler warnings. I want the renderer cleaned up so it draws exactly as it does today.

In the rendering loop, for each link with a nonzero speed limit in either direction, the code declares a local double `percent` set to 50. It then passes `(int) percent` to `CoordinateUtils.percentFromRefToXY` to get the link midpoint. The value is a constant and the callee takes an int, so I can pass 50 directly and drop the local. The comment above already explains that 50 percent from the reference node gives the midpoint. After that, the code fetches the from-ref and to-ref icons from either `getSpeedLimitEUIcons()` or `getSpeedLimitUSIcons()`, depending on `gui.euIconStyleSelected`, and casts each result to `Image`.

Those casts are only redundant if the getters return a map typed to `Image` values. I need to check their declarations on the gui class before removing the casts. If a getter returns a raw map, removing the cast won't compile, and the right fix is to add generics at the getter rather than keep the cast. Lookup by the speed limit key is unchanged, and so is the fallback to the unknown image when no icon is found. A rendering test should confirm that EU and US icons still land at the same midpoint.